In the holding dialog, the price TextView is stored as tvTitle in several listener classes, and their callbacks take parameters named p1 and p2. Neither name says what it holds, so the wiring is hard to follow. Rename them to match their role, with no change in behaviour.

PortfolioViewTickerDetails keeps a TextView field called tvTitle. In PortfolioView that view comes from findViewById with R.id.tvPrice, so it is the price line, not a title. Its invoke(p1, p2) takes a nullable JSONObject and a nullable String and passes both straight on to PortfolioView.tickerDetails, which handles null and error results. The names p1 and p2 hide that the first is the response object and the second is the error text. I rename the field to tvPrice and the parameters to o and err. Both arguments are still forwarded in the same order, untouched.

A rename inside this one class would leave the naming inconsistent. The same change goes into the sibling listeners (PortfolioViewCoinDetails, ApplyJsonResult, PriceLoaded, FieldFocusChange) and the local variable in PortfolioView. While I am in PortfolioView I also rename types to exButtonIds, since that list holds button ids. Constructor arguments are positional, so call sites only need the variable name changed. Any named-argument callers still need a look. Nothing observable changes, so no new test is needed.